The installation repository's method for listing files is called getCachedFiles, but it reports what is installed under the cache directory. The name misleads callers such as the cache manager's indexing. Rename it so the interface says what it returns, and keep behaviour unchanged. Tidy the line wrapping of two nearby comments as well.

In FileSystemInstallationConnector, getCachedFiles walks cacheDir through collectCacheFiles and returns an unmodifiable list of FileRef entries. CacheManagerImpl.indexScannedFiles treats that list as the installed file set and indexes it by path. The name "cached files" hides that meaning, so I rename the method to getInstalled in the RuntimeRepository interface and in the implementation, with @Override kept. A deprecated alias that forwards to the new name is another option. Since the interface appears to be package-private, that seems unneeded, but I should still search for other implementers or callers, such as mocks or tests, and update them.

The body does not change: same traversal, same unmodifiable result. While here, I rewrap the comments in deleteFile and lockInstallation so they break at a consistent width. Their wording stays the same, except that the deleteFile comment drops its leading "It". A test should confirm that getInstalled returns the same FileRef paths as before. It should also confirm that indexScannedFiles still throws on a duplicate path.